The charge screen calls its reactive streams and functional interfaces through short, unclear names: single-letter methods such as r, e, k and f, and types like e_2, d_2 and a_2. The networking classes it depends on are moving to the standard RxJava 2 and Reactive Streams API, so this screen no longer matches them. It needs to call those libraries by their normal names, and its title override needs to match the base activity. Otherwise the screen stops building, and the charge-order, Yi, Alipay, UnionPay and WeChat payment flows become hard to read or check.

Today ChargeActivity imports d.a.o.e_2 and f.a.a_2 and uses d.a.o.d_2 inline. Every request chain ends in a call to r with an HttpSubscriber. The charge-order chain uses e with a predicate whose method is a, then k with a mapping function. The Yi chain uses f with a function that returns an a_2. The title hook is overridden as getTitleName. I can't tell what these names stand for from the names alone. The meaning comes only from how each one is used: e takes a boolean test, k maps one value to another, f maps a value to a stream, and r attaches the subscriber.

The need comes from the related classes. HSHttpRequest now returns io.reactivex.Flowable from each method. Its initFlowable puts the work on Schedulers.io() for both subscribeOn and unsubscribeOn, and delivers results through observeOn(AndroidSchedulers.mainThread()). Once requests hand back a real Flowable, the short method names won't resolve. So I need filter in place of e, map in place of k, flatMap in place of f and subscribe in place of r. The predicate becomes io.reactivex.functions.Predicate with test. The mapping functions become io.reactivex.functions.Function with apply. The inner stream type becomes org.reactivestreams.Publisher, because that is what Flowable.flatMap expects as the function's return type. I'll write Function fully qualified inside the method bodies. That probably avoids a clash with some other Function type this class may see, and it matches the inline style used for d_2 today. getTitleName becomes getTitleText, which I assume is the name the base activity now declares. I still need to confirm that in BaseActivity before relying on the @Override.

I'm renaming the calls to the library's own methods rather than wrapping them in helpers that keep the old short names. Other screens, such as CardPackageActivity and BusRouteDetailTwoActivity, are being converted the same way, so helpers here would just add a second vocabulary. The logic inside each lambda body and each HttpSubscriber callback stays exactly as it is. Only the names of the types and methods they are attached to change.

The charge-order chain has an edge case. filter passes the list only when orders.size() > 0, so map's orders.get(0) never runs on an empty list. That makes the comment about IndexOutOfBoundsException describe a path the predicate already blocks. An empty list, though, means the Flowable completes with no item, so onSuccess never fires. Whether HttpSubscriber handles a bare completion, and whether the loading dialog opened by showLoadingDialog is dismissed in that case, still needs a look. The same goes for getRefundConfig, which fails silently and leaves refundConfig null. I'm changing only the subscribe name there, not that behaviour.

Other code has to line up with this. CardHttpRequest.getRefundConfig must also return a Flowable. HttpSubscriber has to implement org.reactivestreams.Subscriber, or subscribe won't accept it. The flatMap function in payByYi builds its inner stream from another request, and that request's return type needs to be a Publisher too. I should check each of these rather than assume they have already moved.

A test should pin down the observable behaviour of the chains. A non-empty order list should deliver its first element to onSuccess. An empty list should produce no onSuccess. The Yi flow should store yiCharge before the inner request and deliver the signed map. Each payment method should still reach its SDK launch path. A plain build check also matters, since most of the risk here is unresolved names.